The home-button test for the charging history screen can end while the screen's own history query is still running on a background thread. When teardown then closes the database under that query, the test becomes flaky. The test should finish only after the screen's query has answered, so teardown is clean.

Right now homeButtonClosesTheScreen builds ChargingHistoryActivity, idles the main looper for one second of virtual time, clicks homeButton and checks isFinishing. The screen starts its own query, which opens the database on a background thread. idleFor only advances the Robolectric clock and runs main-looper work; it does not wait for real background work. So teardown can close the database before that query is done. The same race appears in ChargingSessionTest, where the unplug's save writes in the background and the test now waits on rows(app, 1).

The answer is visible once the screen has its figures, so I'll use the healthBatteryValue text as the signal. Before the existing idleFor, I'll loop while that text is empty and i is below 400: sleep 10 ms of real time, then idle the main looper so the posted result gets applied. That gives about four seconds at most, and the test won't hang if the text never fills. The method has to declare throws Exception because of Thread.sleep. The assertion itself stays as it is.